The window-insets padding listener checks its incoming parameters with a project-local null-check helper that is being retired. Its null handling should match the rest of the codebase, which uses the standard Kotlin runtime parameter checks, while keeping the same padding behaviour for the content view.

Today `onApplyWindowInsets` calls `NullChecks.checkParameter` on `v` and `insets`. It then finds `android.R.id.content`, casts it to `FrameLayout`, sets its bottom padding to `insets.getStableInsetBottom()`, and delegates to `v.onApplyWindowInsets`. The only problem is the dependency on the project's own `NullChecks` helper. I want to move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same check the Kotlin compiler emits for non-null parameters. That keeps this Java class consistent with the Kotlin classes around it, such as `DialogFocusListener`, which is being adjusted alongside it.

I could make the class a Kotlin file and let the compiler insert the checks. Swapping the two calls is the smaller step and leaves the padding logic alone. It means adding the `Intrinsics` import. I still need to check that the Kotlin stdlib is on this module's classpath and whether any other callers of `NullChecks` remain. A test should confirm that a null `v` or `insets` still throws before anything is padded, and that a non-null call sets the stable bottom inset as padding on the content frame.